In this file, randomIntInRange and findNearestFocusTarget call the random source and the "no matching branch" exception through short, opaque names: a9.e_2.l with its methods c and b, and g9.t_2. The comments repeat the same names. A reader has to look those up before they can tell what the code does. These spots should use the standard Kotlin default random generator and the standard no-when-branch exception, with comments to match. The results for every range and ordinal must stay the same.

Right now randomIntInRange takes a range, throws if it is empty, and then draws a number. It calls a9.e_2.l.c(first, last + 1) when last is below Integer.MAX_VALUE. Otherwise it calls c(first - 1, last) + 1 when first is above Integer.MIN_VALUE. Only when neither holds, meaning the full int range, does it call a9.e_2.l.b(). The method also stores that same object in a local named random, which is never used afterwards.

The overflow trick itself is right, so I keep the three-way branch exactly as it is. I only swap the receiver to kotlin.random.Random.Default, using nextInt(from, until) and the no-argument nextInt(). I drop the unused local and update the comment so its example names nextInt instead of c and b.

Renaming isn't enough on its own. This is only correct if a9.e_2.l really is the default generator, c is an exclusive-upper-bound draw and b is a full-range draw, so I still need to confirm those. If they aren't, the distribution changes quietly.

findNearestFocusTarget gets the same treatment. The branch for any unexpected ordinal should throw kotlin.NoWhenBranchMatchedException instead of g9.t_2, and its doc comment should say so. That is only the same behaviour if g9.t_2 is that exception or an alias for it. If any caller catches g9.t_2 by that type, it probably needs checking too.

Tests should pin down the bounds. A range ending at Integer.MAX_VALUE must never go below its start. The full MIN..MAX range must not throw. A single-value range must return that value, and an empty range must still throw.